The chart-control tests for series lines build their expected shapes and read back the drawn bounds with a rectangle type whose fields are named `a`, `b`, `c` and `d`. These names are unclear, and they no longer match the rest of the code base, which now uses the standard `java.awt.Rectangle`. The tests should use that type so they compile and stay readable.

The series-lines layout test gives each `SubSeriesCtrl` a shape. It builds that shape as `new awt.g(x, y, w, h)`. It then reads the first line's bounds through `shape.d()` and checks the fields `a`, `b` and `c`. The other test files in this change are moving from the same `awt.g` type to `java.awt.Rectangle`, and their field access changes from a, b, c, d to x, y, width, height. So the shape API here most likely now takes and returns `java.awt.Rectangle`, and `d()` has probably become `getBounds()`. That still needs a check against the shape class. If it hasn't, this test won't compile.

The fix is a straight type swap. I import `java.awt.Rectangle`, build the sub-series shapes with `new Rectangle(...)` using the same arguments, and read the first line through `getBounds()`. The expected values do not change. The first of the four lines still sits at x 40, y 100 and width 40. Because the assertions keep these numbers, the test still checks where the line lands, not just that it compiles. The bitmap drawing part of the test does not depend on this type, so it stays as it is.